The treasure-hunt card's title label is still typed against the generic RecordMessage model. The card's record is now treasure-hunt activity data, so the label has to take that activity data instead, or it no longer fits with the rest of the card's UI pieces.

Today TitleLabel is a one-argument lambda, a Function1 over TextScope. It holds a RecordMessage in its message field and uses it to style the tappable title and show the button text. The view model's getRecord now returns ActivityTreasureHuntData. HeaderText, HeaderBlock, ClickableTitle and ItemsList are all moving to hold that type. So TitleLabel must also take ActivityTreasureHuntData. Otherwise ClickableTitle, which probably constructs it, cannot pass its message through. I also switch the base class to i1.Lambda, matching the other app.ui lambdas. The super(1) arity call stays the same.

Adding an adapter from the new data back to RecordMessage would be the other route, but the neighbours change the field type directly, so I do the same. I leave the RecordMessage import alone, as the siblings do. The invoke body still needs a look. Any field it reads off message, such as the button text, has to exist on ActivityTreasureHuntData. RankDialogLambda, for example, had to read taskId where it used to read summary. A test should render the card with real activity data and check that the title text and its tap behaviour are unchanged.